The floating radar window on the radar screen has no test coverage. When the user taps the float switch without "draw over other apps" permission, the app should explain why, send them to the system overlay-permission settings, and start the floating radar service only once they come back with the permission granted. Nothing checks this round trip today, so a regression could silently break the floating radar or start the service without permission. Add a test that pins down this whole flow.

The radar activity's tests already open the screen and check things like the speed camera rows. Nothing covers the float switch, binding.ivFloat. From what the test relies on, a tap without overlay permission probably shows a dialog with a tv_set_up button. That button probably launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for result with request code 666, and RadarService is probably started in onActivityResult once Settings.canDrawOverlays is true. I'm writing the test against that expected behaviour. If the activity does something different, for example uses another code or starts the service straight away, the test will show it.

Robolectric lets me drive the whole flow without a device. ShadowSettings.setCanDrawOverlays(false) forces the missing-permission branch. ShadowDialog.getLatestDialog() gives me the rationale dialog, so I can click its set-up view. shadowOf(radar).nextStartedActivityForResult exposes the settings intent and the request code. I check the action and the 666 code, and I check that nextStartedService is null. That null check matters: the service must not run before the user grants the permission. Then I flip the overlay permission to true and call receiveResult with the same intent and RESULT_OK. That exercises onActivityResult, and the next started service's component should be RadarService.

I match the service by class name instead of comparing whole intents, so extras don't make the test brittle. The test needs new imports: Activity, Settings, View, ShadowSettings and assertNull. No production code changes here. The open question is whether onActivityResult checks canDrawOverlays or only the result code. Flipping the permission before delivering the result means the test passes either way.